In the points table, a row whose NRR text isn't a valid number (for example blank or a placeholder) loses more than its NRR color. The parse failure is caught further down, so that row's team image and divider are never updated. Unparseable NRR should fall back to the non-negative color (color16), and the rest of the row should still render.

Right now the binding picks the NRR text color inline with Float.parseFloat(mData.getNRR()) < 0.0F. It uses color15 (mFallbackColor) for negatives and color16 otherwise. When the string doesn't parse, the exception escapes that expression. By the existing comment, a catch further down then swallows it, and everything after it is skipped, including the UiHelper image load and the divider update. So one bad NRR value leaves stale or missing visuals on a recycled row.

I'll compute the color first, defaulting to color16, and wrap only the parse in a local try/catch that switches to mFallbackColor when the value is below zero. I'll then call setTextColor once. A narrow catch is better than moving the outer one, because it keeps the failure from touching the rest of the row. The outer catch can probably stay for other errors. A null NRR throws too and is caught here. I'll update the comment to match.

Tests should check that "-0.25" gets color15, "0.00" gets color16, and that an unparseable string gets color16 while the image and divider are still set.